Both `show()` methods in the InMobi interstitial provider wrap the current time in an explicit `Long.valueOf(...)` before storing it under "last_time_show_install_ad". This boxing is noise. The calls should read plainly while storing exactly the same value and type as before.

Today, both `show()` and `show(InterstitialListener)` record `System.currentTimeMillis()` in `PrefStore` before anything else. They box the value by hand first. The comment notes this timestamp makes `isReady()` refuse for the next 15 seconds, even if `show()` throws, so the stored value matters. I want to pass the primitive `long` directly and let the compiler handle the conversion.

The risk is overload resolution. If `PrefStore.put` only accepts an `Object`, autoboxing yields the same `Long` as before. If there is also a `put(String, long)` overload, the primitive call now binds to it instead. I still need to check that this overload stores a `Long` under the same key, so that whatever reads "last_time_show_install_ad" is unaffected.

I'm leaving the rest of both methods alone, including the `RemoteConfig` lookup and holder handling. A test should call `show()` and confirm the stored value is a `Long` near the current time. It should also confirm that `isReady()` still refuses right afterwards.